The rating history screen's data binding is out of step with the rest of the project. It still refers to its included header binding by a name the parent binding class probably no longer uses. It also resolves the screen title through an unclear string lookup call that does not match how the other screens now resolve strings. The binding should work with the current parent binding and string resolution. The header must still get the rating history title on a full refresh, and must still share the lifecycle owner, invalidation and pending-binding checks with the stateful content.

Today BrideNorRatingHistoryBinding2 treats `appBar` as the included binding. It registers `appBar` as a contained binding in the constructor, calls `appBar.invalidateAll()` in `invalidateAll`, and checks `appBar.hasPendingBindings()`. On dirty bit 0x4 it pushes the title with `appBar.setTitle`. It runs `executeBindingsOn(appBar)` and forwards the lifecycle owner to it. The title comes from `n9.g_2.i(StringIds.brideNorRatingHistoryTitle).a(context)`, which reads a static field on `StringIds` through an unclear helper. Related bindings are also moving from older click callback types to `OnClickListener.Listener`. My reading is that names across the binding layer are being brought in line. For this class, the parent `BrideNorRatingHistoryBinding` probably now exposes the included binding as `buttonArea`. `StringIds` is probably an object that is reached through `INSTANCE` and getters.

The fix is a straight rename. Every use of `appBar` becomes `buttonArea`, and each one keeps its place in the call order. The title goes through `app.observable.StringResolver.INSTANCE.resource(StringIds.INSTANCE.getBrideNorRatingHistoryTitle()).toString(getRoot().getContext())`. I could add an alias field or a shim that keeps `appBar` pointing at the new field. That would leave two names for one view, and the generated-style bindings elsewhere refer to the parent field directly, so I'm not doing it. The local `appBarTitle` and the comments about the toolbar can stay as they are. They have no effect on behaviour.

The flag logic stays exactly as it is. The title is still resolved and set only when bit 0x4 is dirty, which means a full refresh. The view model still goes to `statefulData` under mask 0x6. Both children are still executed after their values are pushed. The context still comes from the root view, so resolution needs no extra lifecycle. I should still check that the parent class really declares `buttonArea` with a `setTitle` method. I should also check that no other code, such as fragments, tests or layouts, still reads `appBar` on this binding.

A test should inflate the binding and execute pending bindings. It should then assert that the included binding shows the rating history title. It should confirm that `hasPendingBindings` returns true while only the included binding is dirty. It should also check that setting a lifecycle owner reaches both included bindings.